When a page is closed or destroyed while a video is still playing, its playback time keeps ticking afterwards. Those updates then run against a screen and player that no longer exist. Leaving a page mid-playback should end the video's progress updates quietly, without errors. The test suite should cover this case, and more than one test class should be able to prepare a playable clip.

The video test in ScreensTest currently opens a clip, closes it with the back button, checks the "closeVIdeoListen" event and checks that the video container is gone. It never covers a page going away while playback is running. The player probably posts periodic progress updates through a handler, and nothing stops them when the activity is destroyed, so they keep firing against a released player and a dead view. The app side needs its teardown to cancel those updates, and I still need to look at where that belongs in the player code. On the test side, I reopen the video with "openVideoPlay", let the looper run briefly, destroy only that page, and then idle again. The second idle matters because any pending tick gets its chance to run, and the test fails if it throws.

AppHarness only tears down every started controller at the end, so it needs a way to pause, stop and destroy one chosen screen the way Android would. Finishing the activity would not be the same thing. The video() helper builds a ShadowMediaPlayer media info keyed by URL and Referer. I move it into AppHarness as protected so other test classes can use it, and I drop the now-unused ShadowMediaPlayer and DataSource imports here.